IdInputAdapter9 and its sibling adapters in app.adapters2 reference short, unclear names: packages m1, q1 and vj, a writer method c1, and a field Adapters.a. They should use the real Apollo GraphQL api, Apollo json and Kotlin runtime types and methods, so the adapters read clearly, line up with the library they implement, and compile against it.

Today IdInputAdapter9 imports Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, and Intrinsics from vj. Its toJson already calls Intrinsics.checkNotNullParameter, but it writes the key with writer.c1("id") and the value through Adapters.a.toJson. These names mean nothing on their own and probably do not resolve against the Apollo artifacts. The sibling adapters have the same problem with their own odd names. So I am switching the imports to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. I am also using writer.name and Adapters.StringAdapter, since the sibling IdInputAdapter18 notes that the id goes through the non-null string adapter.

I am renaming symbols only. The class keeps writing the vehicle id under the key "id". Its fromJson, which is not in this part of the file, still needs a look. The other adapters in app.adapters2 need the same treatment so they all compile against one API. A test should serialize a VehicleEditQuery and check that the output holds "id" with the vehicle id string.